ModeControl no longer fits the mode and action API used elsewhere in the project. It still calls the old method names, so it does not build. The toolbar should again install its buttons and apply the applet's "defaultmode" parameter. As before, a null or empty value keeps the current mode.

Today `setupModes(kernel)` sets a centered FlowLayout and stores the kernel as `controller`. It reads the applet's "defaultmode" parameter and, if that is non-empty, calls `modeSwitch.select(modeLoader.findMode(...))`. It then loops over `buttons`, printing each `getKey()` and adding `createComponent()`. The rest of the code base now uses the new names: `ActionBase.getModeName()` for the I18n key, `ModeLoader.createMode(spec, argument)` to build a mode from a spec, and `ModeSwitch.setMode` to activate it. `CaptureReplayer` already uses `createMode(..., null)` followed by `setMode`, so I follow the same pattern with a null argument. I am also renaming the entry point to match its role of taking the kernel, so every caller of the old name must be updated.

`CaptureReplayer` treats a null result from `createMode` as possible. Here an unknown mode name would go straight to `setMode`, so I still need to check how `setMode` handles null. `createComponent` may return null for hidden modes, which also needs a look. A test should check that a valid "defaultmode" selects that mode and that a null or empty one leaves the selection unchanged.